The activities across the app are full of bare magic numbers in places where the platform already provides named constants. `ConfirmOTPIndy` and its sibling screens request their window feature with a literal `1`. Their network helpers test `getResponseCode()` against a literal `200`. A reader has to know the Android and Java values to see that these mean "no title bar" and "HTTP OK". I want these literals replaced with the framework's own names so the intent is clear at a glance. Behaviour must not change: the same window setup, and only a 200 response treated as success.

In `ConfirmOTPIndy.onCreate` the code calls `supportRequestWindowFeature(1)` and then sets the fullscreen flag through the named `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The flag is spelled out and the feature is not, which is inconsistent. Feature id 1 is `Window.FEATURE_NO_TITLE`. Further down, four separate request blocks each write a request body, close the writer, and then check `conn.getResponseCode() == 200` before reading the input stream into a `StringBuilder`. A comment on one of them says only 200 counts as success and that other statuses, including other 2xx codes, are logged and yield null.

The cleanest fix is to use the constants the platform already defines: `Window.FEATURE_NO_TITLE` and `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so the generated comparisons are identical. This file needs two new imports, `android.view.Window` and `java.net.HttpURLConnection`. The connection variable's declared type in these blocks needs a check. Referring to the static constant through the class works whether `conn` is typed as `HttpURLConnection` or as an HTTPS subclass. I considered widening the check to any 2xx status, since that would arguably be more correct. The existing comment states the 200-only rule deliberately, though, and this is meant to be a readability cleanup, so I keep the exact equality.

The same pattern appears in many other activities, including `MultiAgreement`, `MainActivity`, `Login`, `GetOTPIndy`, `TopupConfirm`, `PackageConfirm`, `ChangePinNewConfirm`, `HistorySummary` and `CashCardChooseAmount`. I apply the same substitution there and add imports only where they are missing. `MultiAgreement` also passes `1024, 1024` to `setFlags`, which is `FLAG_FULLSCREEN`. I leave that call alone for now to keep each change narrowly scoped, and note it for a follow-up.

There is no behaviour to test beyond what already exists. The code must still compile with the new imports, and the values stay the same. A quick check would confirm that a 200 response is still parsed and that a 201 or 204 still falls into the logged, null-returning path. Launching the screens should show they still appear without a title bar and fullscreen.